The smelly water report form's Java click and input handler still builds its events from an older set of event classes and an older field enum. The report view model now recognises events only by its own event types and field enum. As a result, the handler's events probably never match any branch, or the code does not build at all. The photo, files, phone number, location text, description, confirm step and location-error check should all reach the view model again. Behaviour should not change: the same values, the same null handling and the same navigation.

Today the handler switches on a case index. For the image, file list, phone, location description and description cases it wraps the value in an event from the app.event package and passes it to `getViewModel().handleEvent`. Case 5 runs `validateFields()`. If the fields pass, it builds a `ReportConfirmed` around a `ZenteFenReport` read piece by piece from the current state. If they fail, it checks `errorField` for `ZenteFenReportField.TEXT_AREA_LOCATION`, and only that error raises a dialog. The view model's `handleEvent` does a `when` on types from the `events` package, such as `SmellyWaterLovState`. Any app.event object would fall through it. The handler and the view model no longer agree on a vocabulary, and I need to bring the handler onto the view model's types.

The Kotlin events file defines one data class per change, all extending `ContextSpec`. I must match each handler case to a class by its constructor field, not by its name, because some names are misleading. The phone value goes into `SmellyWaterLocationState`, whose only field is `tel`. `SmellyWaterPhoneState` is the one that takes a map `Location` and a branch code, so it is the wrong fit. Why the names are crossed is unclear to me. I won't rename them here, since the view model already dispatches on them as they are.

The other mappings follow the same rule. The image case goes to `SmellyWaterImageState(Uri?)`, files to `SmellyWaterFileListState`, location text to `SmellyWaterLocationDescriptionState`, and description to `SmellyWaterDescriptionState`. The confirm event becomes `SmellyWaterReportInput(ZenteFenReport)`. The error lookup switches to `SmellyWaterReportField` in the `fields` package. The view model imports that enum from the same place, so the key it writes into `errorField` and the key the handler reads are the same enum.

I could keep the old app.event classes and add parallel branches in the view model. That would leave two vocabularies for one form, and every future field would need both. Moving the handler onto the view model's set is smaller, and it matches how the view model itself already imports. The handler also reads state through `getViewModel().stateHolder.stateFlow` and casts it to `MutableStateFlow`. The view model therefore has to expose `stateHolder` as a Java-visible field that carries that flow, not as a bare `StateFlow`. I still need to confirm that side compiles together with this change. A sibling handler for another report is also moving off a renamed event at the same time, so the build has to be checked as a whole.

Some edge cases must keep their current behaviour. The picked image Uri is still not null-checked, and the image event accepts a nullable Uri. Empty description text still becomes null in the confirmed report through `StringUtils.isEmpty`. The confirm event is still handled before navigating, so the review screen can read it from shared state. A detached fragment with no activity still skips the dialog. The string cases keep their `checkNotNullParameter` guards.

A test should drive each case and assert that the view model's state field changes accordingly. The phone case should update `tel`, not the location. Confirming with a blank description should produce a report whose description is null. A failed validation with `TEXT_AREA_LOCATION` flagged should raise the dialog, and other flagged fields should not.